The rotating text in our TextSwitcher keeps cycling on a main-thread timer even after its view has left the window. It wastes work, holds the view and its context alive after the screen is gone, and the rotation does not cleanly resume when the view comes back. The rotation should pause while the switcher is detached and pick up again when it is reattached.

Right now create() clears any pending callback, resets marker to 0, sets the first text and posts the next Runnable with DURATION. Probably the runnable reposts itself after each switch. Nothing stops it, so it runs forever on a main-looper Handler. The Handler holds the Runnable, the Runnable holds the instance, and the instance holds textSwitcher. A detached switcher, and the context behind it, stays reachable and keeps being updated. The natural hook is an OnAttachStateChangeListener registered once in the constructor. On detach it removes the callbacks. On attach it reposts, but only if the rotation was actually meant to be running. Putting this in the owning Activity or Fragment lifecycle would require every caller to wire it in, so the view's own attach state is the better place.

That requirement needs a running flag. create() clears it at the start and sets it to true just before it posts. The early-return path for too few texts leaves it false, and so does the runnable's own guard when texts shrink below two. Without the flag, a switcher that was never started, or that has one text, would begin ticking on attach. On attach I remove callbacks before posting so the runnable is never queued twice. A test should check three things: detaching drops the pending callback, reattaching after create() resumes after DURATION, and reattaching without a running rotation posts nothing.